Recreating the device screen, for example after a configuration change, does not cleanly bring it back. Instead it should reopen showing only the dashboard, whatever tab was selected before, and stay open rather than finishing. Users rotating or resizing mid-ride should not lose the screen.

DashboardFragment has a private constructor, documented as allowing instances only through newInstance. When the activity is recreated, the FragmentManager restores fragments by creating them through a public no-argument constructor. A private one probably breaks that restore, so the screen fails on recreation. I could keep the private constructor and register a FragmentFactory, but that adds machinery for a class with no constructor arguments. Making the constructor public and dropping the comment is simpler. I also need to check how the other tab fragments behave on restore, so that they do not come back alongside the dashboard.

The test opens the device screen on a connected bike and selects every TabIndex first, so the old state holds more than the dashboard. It then calls recreate and asserts that the fragment manager holds exactly one fragment, a DashboardFragment. It idles for 2,000 ms so any delayed work after the restore can run, then asserts the activity is not finishing. That second check catches the case where the screen comes back but closes itself.